The audio clip wrapper holds its music and sound through unclear types (`f4.a_2`, `f4.b`) and calls one-letter methods (`j`, `k`, `e`). Nobody can tell what those calls do without a comment, and the loader's music getter is moving to libGDX's own `Music` type, so the wrapper no longer lines up with it. The clip should work directly against libGDX `Music` and `Sound` with their normal method names. The home-screen lookup that starts the "Menu" track should also match the current `HomeScreen` field.

Today `AudioClip` keeps a music field of type `f4.a_2` and a sound field of type `f4.b`. For type 1 it loads music and calls `music.j(true)`, with a comment that explains `j` is the looping setter. Other types load a sound and play it with `sound.k(volume)`, keeping the returned id in `soundId`. On pause, it stops a clip only when `isPlaying()` and `music.e()` are both true, and sets `wasPlaying`. `setLoop` forwards to `music.j(b)`. `LoaderGDX.getMusic` is changing to return `Music`, and its asset calls now use real names like `get`, `isLoaded` and `finishLoading`. So the clip has to take `Music` and `Sound` too, or it will not compile against the loader.

I plan to import `com.badlogic.gdx.audio.Music` and `Sound`, retype both fields, and map each call to its libGDX counterpart. `j` becomes `setLooping`, `k(volume)` becomes `play(volume)`, which returns the long id that `soundId` already holds, and `e()` in the pause check becomes `isLooping()`. That keeps the existing rule: only looping music is stopped and remembered for resume. A one-shot track is left alone. I am not wrapping the old types behind an adapter, because the loader already hands out the real types.

In the volume setter, `HomeScreen.popup` becomes `HomeScreen.instance`, matching how other popups now reach the home screen. That value is assigned to a `Popup` local, so the type of `HomeScreen.instance` still needs a look. Tests should pin down four things. Music starts out looping. `setLoop(false)` reaches the `Music` object when the volume flag allows it. Pause stops looping music and sets `wasPlaying`. Setting volume 1 on "Menu" while the popup is active asks `AudioManager` to play it.